The three local variables in the language settings screen that track which radio button to pre-select have confusing names. One is called defaultRadioBtnId, but it holds the forced-default entry. Another is called defaultLang, but it holds the isDefaultLang entry. A third is called currentLang, but it holds a view id rather than a language, and it matches the device locale. Readers easily mix up "default" and "forced default." Please rename them so each name says which radio button id it holds, without changing the selection priority or any behavior.

The code walks the language map and adds a radio button and a border for each entry. It records up to three button ids. When appLangSetting is empty, it records the id of an entry flagged isForceDefaultLang. Otherwise-when-not-forced, it records the id of an entry whose country, language and variant equal the device locale from w.getDeviceLocale(). For any entry flagged isDefaultLang, it records that id as well. After the loop, the forced id wins, then the device-locale id, and last the default-language id. The default-language id is used only if nothing is already checked. The problem is naming. defaultRadioBtnId and defaultLang both say "default" but mean different flags, and currentLang suggests a language value, not a view id.

I'll rename them to forcedLangRadioId, deviceLangRadioId and defaultLangRadioId. Each name then says which rule chose the button, and the RadioId suffix makes clear they hold view ids compared against -1. I considered pulling the selection into a helper or an enum of priorities, but that reshapes logic the comments already explain. A pure rename keeps the risk at zero. The existing comment "Forced default wins, then the device locale, then the default language" now lines up in order with the variable names.

Nothing else needs to change. The variables are local, so no other code refers to them. The -1 sentinels, the last-seen-wins behavior for duplicates, the check on getCheckedRadioButtonId, and setting the listener after the initial checks all stay exactly as they are. A test, if any exists for this screen, should still pin the priority order. Forced beats device match, device match beats default, and default applies only when nothing is checked. Those results should be identical before and after the rename.